The device-mode picker fragment in the easy-link flow, where the user chooses a speaker mode before entering Wi-Fi credentials, is written in a noisy style. It uses raw ArrayList construction, a redundant (ViewGroup) null cast on inflate, an unnecessary cast on a list read, and qualified FragEasyLinkNewDeviceMode.this references inside the item-click callback. This produces unchecked warnings and makes the code harder to read. The wanted outcome is an idiomatic, warning-free version that behaves exactly the same, matching the cleanup going on in the sibling Wi-Fi setting fragment.

Right now deviceItems is declared as List<ModeItem> but initialized with a raw new ArrayList(), both at the field and again in buildDeviceList when the list is null. That triggers unchecked-conversion warnings. In onCreateView the layout is inflated with an explicit (ViewGroup)null. In setListeners, the anonymous DeviceModeAdapter.OnModeClickListener reaches the outer fields through FragEasyLinkNewDeviceMode.this. It also casts deviceItems.get(position) to ModeItem, even though the list is already typed.

My plan is a pure readability cleanup. I'll use the diamond operator for both ArrayList constructions. I'll drop the cast on the inflate's null root, which is fine as long as the null argument still resolves to the two-argument (int, ViewGroup) inflate overload. I'll drop the redundant ModeItem cast. In the anonymous class I'll use the unqualified deviceItems and getActivity(). The anonymous listener has no fields or methods of its own with those names, so unqualified access still resolves to the enclosing fragment. I'm not taking this further, for example by converting the listener to a lambda. I don't want to assume the adapter's listener type is a single-method interface, and I want this change to mirror the sibling Wi-Fi setting fragment, which keeps its anonymous classes.

Behavior must stay identical. The null check on deviceItems still guards the click. selectedItem is still set before gotoStep(LINK_INPUT_PWD), and the inflate-once-and-reuse rootView logic is untouched. Nothing else in this file needs to change. A test, if any, should pin down one thing: clicking an item stores the matching ModeItem in LinkDeviceAddActivity.selectedItem and advances to the password step. Beyond that, compiling without unchecked warnings is the real check.